In the point exchange screen, when the order is not ready to pay, nothing happens: no failure status is published and the waiting loading state is never dismissed. Separately, a stale "awaiting refresh" state lingers after the selling data updates. Users should see a clear exchange-failed message instead of a stuck screen.

The payment path currently posts nothing when the condition guarding `order!!.confirmPay()` fails. Anything listening for a `LoadingEvent` tagged `logTag + "waitPay"` is left with nothing to close it, so the spinner probably never goes away. I want to add an else branch that posts a `LoadingEvent` with that same tag, status 2 and the `R.string.point_exchange_fail` text through `BusProvider`. Reusing the existing tag lets the current subscriber handle the failure without new wiring. I still need to confirm that status 2 is the value that subscriber treats as failure.

In the handler further down, after its early-return guard and before `pendingPoint` is set from `sellingMrg.sellingData.totalAmount`, I clear `awaitingRefresh`. Once fresh data arrives, the flag should not keep blocking or redirecting the next step. A test should check two things. First, a failed pay precondition posts exactly one failure event with the waitPay tag. Second, the flag is false after the data is processed, while the early-return path leaves it as it was.